The favourites screen casts each entry from the presenter's block and topic favourite lists to BBSFavorItem by hand when an item is tapped. The lists should be typed so that the click handlers get BBSFavorItem directly, with no cast and no risk of a runtime ClassCastException.

Right now both click listeners in FavorFragment pull an element from presenter.getBlockFavors() or presenter.getTopicFavors() and cast it to BBSFavorItem. That suggests the presenter returns raw or loosely typed lists. Nothing checks the element type at compile time, so a stray object of another type would only fail when a user taps it. The clean fix is to have the presenter's getters return a List of BBSFavorItem. Then the casts here become redundant and I drop them. I prefer this to keeping the cast and adding an instanceof guard, which would hide the typing problem instead of fixing it.

The other changes are probably in the presenter and wherever those lists are filled or handed to the grid and list adapters. Those spots need checking so they compile against the typed lists. Behaviour on click stays the same: the block tap still sends getTargetId() as "minId" to BBSTopicListActivity, and the topic tap still opens BBSTopicDetailActivity. A test should confirm that tapping a block or a topic still starts the right activity with the same extras.